In the product shop panel, followed shops show an empty gap where the tooltip should be: the followed image and title never appear. Separately, the product list's item spacing grows each time results are delivered. The followed tooltip should be visible, and spacing should stay constant.

For a followed shop, the tooltip branch sets imageRes to img_tooltip_followed_voucher and tooltipTitle to followed_shop_tooltip_title, and gives the button a grey background. Then it sets tooltipLayout to INVISIBLE. The layout keeps its space but shows nothing, so all of that setup is wasted. The fix is to make the layout VISIBLE. I keep the null click listener, because tapping a followed shop's tooltip should still do nothing. GONE is not an option either, since it would also hide the content the branch just prepared.

In the result callback, onItem hides listView on an empty list and returns. For any other result it calls addItemDecoration with a SpacingItemDecoration3. Every delivery adds another decoration, and the offsets stack. I add a per-callback flag so the decoration goes on only once. The empty-list check still runs before the flag, so an empty result always hides the view. I am not changing what happens when a later result arrives after the view was hidden. Tests should check that repeated onItem calls leave exactly one decoration, and that the followed branch leaves tooltipLayout VISIBLE.